The login screen accepts phone numbers it should reject. Any bare 8-digit string passes the check, and so do 11-character values with a letter or a comma in the third position, such as "15a…" or "19,…". These reach the submit and send-code requests as if they were valid. Only real 11-digit mobile numbers with one of the listed prefixes should pass. Separately, the 60-second send-code countdown keeps running after the login page is closed, and it still updates a button that is gone. The countdown should stop when the page is destroyed.

The same phone pattern appears twice: once in submitPhone and once inline in the send_code_button case of onClick. It has three faults. The group of prefixes ends with an empty alternative, "|)", so the prefix can match nothing, and then "\\d{8}" alone satisfies the whole pattern. Any 8-digit input passes. "15[^4]" means any character except 4, not any digit except 4, so a letter or symbol is accepted there. "19[8,9]" puts a literal comma in the character class. I will drop the empty alternative, write the 15 range as 15[0-35-9], and write the 19 range as 19[89]. The other prefixes stay as they are. Both copies have to change the same way, or one path would still accept what the other rejects. Pulling the pattern into a shared field would stop the two drifting apart, but for this fix I am keeping the change small and editing both copies to match.

The countdown is created with new SendCodeTimer(sendCodeButton, 60000, 1000).start(), and nothing keeps a reference to it. Once the activity finishes, nothing can stop it, and it goes on ticking against sendCodeButton. I will store the timer in a field and cancel it in onDestroy after calling super. I need a null check, because the user may never tap send. SendCodeTimer probably extends CountDownTimer, which would make cancel() available. I should confirm that in its class.

A second tap on send replaces the field with a new timer. The earlier timer is not cancelled by this change, so the send-code flow still needs a look to see whether the button blocks repeat taps while it is counting down.

Tests should check that an 8-digit number is rejected. They should also reject "15a" plus eight digits, "19," plus eight digits, and 154-prefixed numbers, and in the send-code case they should see the "手机号错误" toast. Valid numbers such as 138…, 159… and 199… must still pass. One more test should destroy the activity while the countdown is running and confirm that the timer no longer changes the button.